The restart lambda that re-runs CountrySelectionCard has misleading names. It stores a Country in a field called searchState and a click callback in one called content. Its constructor parameters carry a stray "2" suffix. Anyone reading it, or checking that arguments line up with CountrySelectionCard, is misled about what each value is. The names should say what the values mean, and behaviour must stay exactly the same.

SearchBoxRecompose is a Function2 that calls SettingsComponents.CountrySelectionCard again when the scope restarts. It passes along its saved fields and the Composer, with updateChangedFlags(changed | 1) so the rerun is forced. Its fields are searchState, width, containerColor, contentColor, content and changed. The first one holds a Country, not any kind of search state. The Function0 is probably the card's click handler, not composable content. The constructor parameters end in "2", like width2 and content2. None of this breaks anything, but it hides what CountrySelectionCard takes. With two longs and a Function0 in a row, a mix-up in argument order would be easy to miss.

I'll rename the fields to country and onClick and drop the suffixes so each parameter matches its field. The invoke call keeps the same argument order and the same flag handling. Because the fields are public, anything outside this class that reads searchState or content by name needs a look and must be updated. The sibling restart lambdas are getting the same cleanup, so I'll keep to the same style. No tests needed beyond checking the build passes. The card should still recompose the same way.